In the conversation screen, a user can pick the "share address" quick action, but confirming the share sends nothing. The trade never receives the job's address, no success event is tracked, and the conversation never shows what was shared. Confirming a share should send the job's address to the trade on this channel's request. A successful share should be tracked with the job and the opportunity and shown in the chat. If the share fails, or there is no trade request to share with, the user should see an error. Separately, "add to calendar" on an accepted appointment card should be tracked and should open the calendar's new-event screen.

Today ConversationViewModel resolves the job id from the channel with resolveCorrelationId and fetches the job details through jobsRepository.getJobDetails. From those details it picks the trade for this channel: the trade whose channelId matches when the job has more than one trade, or the only trade when there is exactly one. It stores only that trade in uiState and discards the rest of the job. There is also clearSelection and dismissDialog. Nothing acts on a confirmed share, and nothing handles booking actions from appointment cards.

The share itself needs the trade's opportunityId and the job id. The repository that can share an address is the recommended jobs repository, through its shareAddress call. I'll inject app.jobs5.RecommendedJobsRepositoryImpl into the constructor next to jobsRepository rather than reaching for it elsewhere. The conversation should display the address that was shared, and that lives on the job details we already fetch. So I'll keep the loaded job in a jobDetails field instead of fetching it a second time after the share. On success I'll set sharedAddress from jobDetails?.address.

For onShareAddressConfirmed, I first close the confirm dialog and clear selectedQuickAction, so the sheet goes away whatever happens next. If there is no trade opportunityId, or the job id resolves empty, nothing is sent and the state shows GenericError right away. One case is a route whose job isn't the user's, so no trade was ever found. Otherwise I set Updating and launch the call. On success I track ShareAddressSucceededEvent, carrying ShareAddressSucceeded with jobId and opportunityId, then return to Idle with the address. On failure I show NetworkError when the error is an IOException and GenericError for anything else. Analytics is passed in nullable, so callers without it still share. One subtlety: if jobDetails hasn't loaded, sharedAddress stays null even though the share went through. That only happens when the trade is also missing, and in that case we never send anyway.

onBookingAction ignores every booking action except AppointmentAddedToCalendarSelected; the others belong to job details. For that one it tracks ChatScheduleAddToCalendarEvent inside viewModelScope, since track is a suspend function. It then pushes a NavigateToCalendar event with the action's title, start date and end date onto uiState's navigation.

Elsewhere, the scaffold needs to show a quick actions row while the trade has an opportunity. It also needs a confirm dialog driven by showConfirmShareAddress that calls onShareAddressConfirmed with LocalAnalytics, and an address card rendered from sharedAddress. ConversationState needs the sharedAddress field and the navigation field, and the DI wiring needs to provide the new repository. Those still need checking.

The tests should cover both paths of the share. With no trade known, confirming gives GenericError, the dialog is closed, nothing reaches the server and nothing is tracked. With a known trade, the address is shared with the server for the right job and opportunity, sharedAddress carries the job's postcode, updatingUi returns to Idle, the selection is cleared, and exactly one ShareAddressSucceeded event is tracked with that job and opportunity. For the calendar, a test should check that the add-to-calendar action tracks its event and navigates to the calendar, and that other booking actions change neither tracking nor navigation.